The hourly weather background job stores the value it uses to look up an hourly entry in a field called `timestamp`. That value is really the address the forecast belongs to, while the time is read separately from the view model's `timeOfDay`. The name makes it look as if the job queries by two times, which confuses anyone reading or changing the lookup. The field and constructor parameter should say what they hold, and behaviour should stay exactly the same.

Today `WeatherSuccessJob` takes a `HourlyViewModel` and a `long` named `j`, stores it as `timestamp`, and copies it into the new job in `create`. When the job runs, it reads `viewModel.timeOfDay` at that point and calls `repository.getHourlyWeatherByTime(this.timestamp, timeOfDay)`. The time-of-day argument is already the second one, so the first one is almost certainly the address identifier that picks which location's hourly data to read. I still want to confirm that against the repository method's parameter names and the call site in `onGetWeatherSuccess`. The only problem is the naming. `timestamp` and the anonymous `j` suggest a time value, and that invites someone to "fix" the call by passing a time where an id belongs.

I only rename things. The field becomes `addressId`, the constructor parameter gets the same name, and the `create` copy and the repository call use it. The type, the argument order and the call stay the same, so the job still reads `timeOfDay` late and still sends -1 to `statusLiveData` when no entry exists. Callers pass the value by position, so nothing else in the project needs editing. Behaviour doesn't change, so no new test is strictly needed. If one exists for this job, it should check that the repository receives the id the job was built with, including after `create` copies the job.